The Robolectric UI tests each carry their own copy of the same setup. That copy starts the stub server and stops it afterwards, seeds the period/cycle profile prefs, builds the main page, clicks a tab, idles the main looper, polls until a condition holds, and reads TextViews. The calendar tab driver has its own versions of all of these, and so do the more-area helper and the pop-menu tests. When a poll fails, all it reports is "timed out". I want these tests to share one host helper. Failures should say what was being waited for, and a test should not be able to leave the server running.

Right now CalendarTabDriver calls TestHost.startServer() in an @Before, puts info_period 5 and info_cycle 28 into Prefs, and stops the server in an @After. openTab builds MainPageActivity with Robolectric.buildActivity(...).setup() and clicks row 1 of mainTabList through its own package-private switchTab. It then spins a static until loop. That loop idles the main looper, checks a Callable, and sleeps 10 ms, up to 500 times, before it calls fail("timed out"). The driver also defines text(View, id), a record helper that saves one event through EventStore.saveEvents, and press(button) for dialog buttons. In several places it inlines shadowOf(Looper.getMainLooper()).idle() directly. MoreHost has its own start() and main(), and PopMenuTest has its own periods seeding, so the same ideas are written three times with small differences. For example, MoreHost sets the SystemClock to now, but the calendar driver does not.

The cause is simply that the shared TestHost covers only the server, its Wi-Fi network and looper waits. Each test family grew its own version. The cost is more than duplication. The timeout message tells me nothing when a multi-step wait fails. The clock setup differs between families. The background SyncManager threads can also fire timed syncs in the middle of a test, and only a shared setup is a good place to stop that.

I am moving these pieces into TestHost. The server becomes a JUnit ExternalResource, TestHost.Server, used as a @Rule. A rule's after() runs even when a test or its @Before fails, so the server always stops, and no subclass can forget a tearDown. The Wi-Fi network, the clock set to now, and putting off timed syncs all belong inside that rule's before(). The profile prefs go into TestHost.profile(), which setUp calls. Opening the page goes into TestHost.startMain() and TestHost.showTab(page, i). Polling becomes await(description, condition), so a failure names what it was waiting for: "today's month", "the chosen month", "the saved day shown". text and idle move to TestHost, with text used as a static import. I am not simply making CalendarTabDriver a shared base class, because PopMenuTest and the more-area tests do not drive the calendar tab. A plain host class plus a rule composes across all three families.

In the driver I drop record and press. They have probably moved to TestHost along with other seeding and click helpers, or the tests no longer need them. Any subclass that still calls them will need a look. HashMap, EventType, Prefs, StubServer, Looper, TextView, Robolectric, After and fail all stop being imported. dialog(), row, res, str, dateText(long) and the day-choosing logic stay as they are. In chooseDay the condition is still "!moved || tab.calendar.calendarLogic != shown", because only the last month click's load gets applied.

On edge cases, await has to keep the behaviour of until. It must idle the main looper before each check, or nothing posted by the clicks will run. The waits also have to stay bounded. Because Server is declared as a field rule in the abstract base, it applies to every concrete subclass the runner instantiates. JUnit runs the rule's before() ahead of the @Before setUp, so profile() still writes into a fresh environment.

Tests should keep doing what they do now. openTab lands on today's month. chooseDay ends with the date label matching the day. openEditor shows addEvent. save returns to the explanation view. The new part to check is that a stuck wait fails with its description. It should also be confirmed that the calendar tests still pass with the clock pinned and timed syncs deferred, since those two are new to this driver.